When a load on the integral center screen fails, the screen stays stuck in the refreshing state and the user gets no error. A failed load should leave the refreshing state and show the error message, so users aren't left staring at a spinner.

In IntegralCenterViewModel, the two flows behind the integral center data each set status to IntegralCenterUiStatus.Refreshing in their start hook. Their catch blocks only log the exception through Argos.d. The collect branch never runs on failure, so nothing resets the status. The UI keeps Refreshing indefinitely and the failure message never reaches the state.

I'll name the exception `e` in each catch block so it doesn't collide with the `it` of the `_uiState.update` lambda. Then I'll update the state to status Idle with errMsg set to e.message. This reuses the existing errMsg field rather than adding a separate error status, and it mirrors how both flows already write state. e.message may be null, which just clears errMsg. I still need to check whether the screen consumes and clears errMsg after showing it. A test should make each source flow throw and assert the state ends at Idle with the matching errMsg.